The gold-digging handler in VuongQuocHPGroup reads the server message into locals with unclear names like kheu, moneyWinSlot1 and moneyWinSlot. These do not say what the fields mean. Name them for what they hold, so the code is easier to follow and maintain, with no change in behaviour.

Right now daovang reads four fields from the message in order: an int, a long, a boolean and another long. It passes them straight to daoVang.daovang. The local names are misleading. kheu is unclear, and moneyWinSlot1 and moneyWinSlot suggest slot winnings. From how the values are used, they are probably a type code, the money for this dig, whether to show a bonus, and the running total. I will rename them to type, money, showBonus and totalMoney. The read order and the types must stay exactly as they are, because the wire format fixes them.

This is the same kind of cleanup I am doing in VuongQuocHPStage.onJoinRoom, where roomId, slot and message become moneyHu, type and phien. Nothing about the protocol changes. Whoever edits it next should check that daoVang.daovang's parameter names match these meanings. A test should confirm that a message built with known values reaches daoVang unchanged and in the same order.